The helper collection in ErrorLogger does not build. Its signatures and calls depend on types and helpers whose names are unclear and which do not resolve: StateModel, Provider2, SavedStateOwner, TintTypedAttributes, SuspendTask, ShellCallback2, a single-letter RecyclerView class, and others. Callers such as the RecyclerView scroll math, the speed dial overlay fade, the saved state owner lookup and the network storage notifications cannot be compiled. The helpers should use the standard AndroidX, Kotlin coroutine, Guava and platform types so the project builds. Their current behavior and messages must stay the same.

Today the static helpers in ErrorLogger are written against names I cannot resolve. createInstance returns a StateModel. toSerializable takes a Provider2. findViewTreeOwner looks for a SavedStateOwner and climbs with DefaultDispatchers.parentOf. The scroll helpers take `state`, `helper` and `androidx.recyclerview.widget.a` and call G() and a static R(view). animateDismiss reads a viewRef field off a ViewAnimator. The logic in each method is plain enough. The trouble is only that the types behind it do not exist as named, so nothing here compiles.

I will map each unclear name to the library type its usage points to. The R.id.view_tree_saved_state_registry_owner tag means a SavedStateRegistryOwner, and the parent walk is just view.getParent(). G() compared against zero next to getItemCount() is the layout manager's child count. R(view) is its adapter position, which is an instance method on RecyclerView.LayoutManager, so the calls go through layoutManager.getPosition(view). The state and helper parameters become RecyclerView.State and OrientationHelper, because getDecoratedStart, getDecoratedEnd and getStartAfterPadding are what they need. For the color and drawable lookups I will use TintTypedArray with getWrappedTypeArray() and AppCompatResources. The rest maps the same way. intercepted and resumeCancellableWith take over the continuation resume, with a null cancellation callback. ResultKt.createFailure carries the failed result. A CompletableDeferred built with no parent job is the completed holder. ExceptionsKt.addSuppressed, StringsKt.endsWith, DocumentsContract.buildRootsUri and buildDocumentUri, ViewCompat.animate and FastOutSlowInInterpolator cover the remaining calls. checkNotNullFormatted only tests for null, so it can take an Object, and findTextViews only needs getChildCount and getChildAt, so a ViewGroup is enough.

I could write small local classes under the old names instead. That would keep the unclear names alive and duplicate library code, so I am choosing the real types. In animateDismiss the removed viewRef only ever handed back the animated view, so I will use overlay directly. The null checks become always true but stay harmless. The out-of-bounds throw moves to ExceptionThrower.throwOutOfBounds, which takes the message already built and then appends the size.

A few edge cases need care. findViewTreeOwner must still return null once a parent is not a View, and getParent() can return null, which fails the instanceof check, so it stops the same way. The scroll helpers must still return 0 when there are no children, no items or a null view. getScrollOffsetBetween must keep its Math.max(0, …) clamps. toSerializable must still return a MemoizingProvider unchanged, so that class and the serializable wrapper have to implement Guava's Supplier.

Beyond this file, the classes it calls have to exist with matching signatures. DeviceUtils needs concatClass, concatPair, concatTriple and closeResource. Assertions needs throwIllegalArgument. StringFormat needs concat. It also relies on ExceptionThrower, NetworkPaths.parentPath, DialOverlayView and OverlayHideAction. The dependencies on appcompat, recyclerview, savedstate, lifecycle, interpolator, Guava and kotlinx coroutines probably need a look in the build setup. resumeWithException must accept a plain Continuation.

Tests should pin down the arithmetic and the messages. getSpanCountBetween without spanCount is an inclusive position difference, so positions 3 and 7 give 5. getScrollRangeBetween with 300 px over 3 children and 20 items gives 2000. ensureTrailingSlash appends "/" only when it is missing, and a null path becomes "null/". notifyNetworkChange targets the parent path with a trailing slash. The bounds message ends with ", size: " followed by the size. createInstance failures should keep the "Cannot create an instance of " text.